When XML input puts DordavoArrayVersion or Custom children under the standard LLRP core encoding namespace, DordavoHubVersions does not pick them up. Its fallback lookup uses the wrong namespace URI, so these children are silently dropped. They should be found and decoded.

In DordavoHubVersions, when decoding from XML, the code first looks up children such as DordavoArrayVersion and Custom. If that lookup comes back null or empty, it builds an "llrp" Namespace and tries again. The URI for that namespace currently has weldalia.org as its host, not llrp.org. Elements in the real LLRP core encoding namespace therefore never match, and if the later checks also find nothing, the lists stay empty. The fix is to change that fallback URI to the llrp.org form. The prefix stays "llrp" and the path stays "/ltk/schema/core/encoding/xml/1.0".

The bad host probably comes from a bulk rename, so sibling classes likely have the same fallback URI. I need to search the project for that host and fix them together, not only these two spots. I am not adding a second lookup that accepts both URIs, because nothing should ever produce the wrong one. A test should parse an XML fragment whose DordavoArrayVersion and Custom children are in the LLRP namespace and check that both are decoded.